The shared setting that holds the pixel height of the editor's bottom bar is named `compressQuality`, which suggests an image-compression setting. Every layout calculation that centres photos, stickers, frames and grid cells reads it under that misleading name, so readers misunderstand the offsets and could easily misuse it. Rename it everywhere so the name says it is the bar height. Behaviour must not change.

In MyImageView, both sticker-drawing paths place the bitmap with postTranslate. The vertical offset subtracts twice `AppState.compressQuality` from the screen height in portrait, or from the shorter side in landscape, then halves the result and adds getmPosY() plus a small margin (12 in one path, 6 in the other). Welcome sets that field to 54dp converted to pixels, so the value is clearly the bottom bar's height and has nothing to do with compression. The same misreading runs through Shape, Grid, FrameView, ShaderView, BeautyActivity, LoadImageTask and the test setUp methods. I am choosing a plain rename to `barHeight` rather than a wrapper or a computed getter. It keeps every formula the same, and the other call sites already read the field directly.

Every reference has to move at once, or compilation breaks. That includes Javadoc and comments in Welcome, Shape, FrameView and ShaderView, plus BeautyTest and ShapeTest, which set the value to 54. I still need to search the whole project for any remaining `compressQuality` use, especially one that might really mean JPEG quality. The existing layout tests should keep passing without changes to their expected values, which confirms the rename leaves the computed offsets the same.